Today SAS emoji verification only works between two devices and goes through to-device messages. There is no way to verify another user as a whole. We want to be able to start verifying another user through the direct chat we share with them, so that people can trust contacts and not only their own devices.

Right now VerificationService can only ask a specific device of a user to verify, and requestDeviceVerification answers a transaction id that the service generates itself. Cross-user verification needs a different transport: the request goes into the two users' direct chat as a room message. The transaction id then has to be that message's event id, because every later event relates to it. I will add a second entry point that takes the other user and the room, and answers the event id. I prefer this to overloading the device call with an optional room, because the id semantics differ. I will also widen the interface's doc comment to cover the DM path.

The implementation sends the room message and records a transaction that carries a roomId, with an empty device id because no device is known yet. Other pieces have to follow. Room timeline events need handling on sync. The request fragment should call this when no device id is given, finding or creating the direct room first. A test should pin down that the returned id equals the sent event's id and that the transaction carries the room.